The activity that manages the tabbed pages still uses raw numeric visibility values (8 and 0) and throwaway names such as i, local1 and local2 for the visibility and colour locals. A reader has to lean on comments to learn that 8 means hidden and 0 means shown, and has to work out which colour is the dim one and which is the highlight. I want this code readable on its own, with the platform visibility names and descriptive local names. Behaviour must stay exactly as it is. This matters because other files in the project are getting the same clean-up.

In the else branch that handles a position outside 0 to 4, the code keeps an int called i. It starts at 8, is set to 0 when pageIndex is 3, and is then passed to settingsLayout.setVisibility. A comment above it explains that 8 and 0 are View.GONE and View.VISIBLE. onStart works the same way: settingsMark.setVisibility receives 8 or 0, and a parenthetical in its comment decodes them. Both spots already depend on a comment to say what the numbers mean. The constants name themselves, so the fix is to use View.GONE and View.VISIBLE directly and drop those explanations from the comments.

The tab-switching method reads two colours into local1 and local2. local1 is text_weak_color and is applied to all four tab labels. local2 is activity_theme and is applied to the selected label. Renaming them to weakColor and themeColor makes the existing comment about "weak colour" and "theme colour" match the code. I'll rename the visibility int in the else branch to visibility. That also stops its name from echoing the method parameter i used elsewhere, which is confusing even though the scopes differ. I'm not touching that parameter i, pageIndex, or the branch structure. The else path that calls setCurrentTab(this.currentTab) for the fourth page stays as it is.

I considered turning the pageIndex == 3 branch into a single ternary. I'm keeping the if so the control flow is visibly unchanged, since the aim is a rename with no semantic change. I'm also leaving the separate GONE branches in onStart as they are rather than merging them. Merging would be a logic edit, and this pass is only about naming. View is already used in this file (View.GONE appears in the first branch), so the import is probably present, but I'll confirm it compiles.

The constant values are identical to the literals, so edge cases don't shift. pageIndex 3 still shows settingsLayout and any other value hides it. The mark still shows only when the notification listener settings action exists and access is missing. The sibling files, DeepCleanLoadTask, FileMenu and the others, get the same kind of renames, with literal replacements in DeepCleanLoadTask, and each should also be checked to confirm it imports android.view.View.

A test should pin the observable behaviour. For each tab index it should check which label carries the theme colour and the visibility of forgetButton and settingsLayout, including the out-of-range branch with pageIndex 3 versus another value. It should also cover the three onStart cases for settingsMark. Results should match those from before the edit.